The user-jobs tests check sign-in only by calling the account manager's sign-in-result handler directly. They never go through the app's account screen, which starts the account SDK's sign-in or sign-up screen and passes the result back to the app. A broken launch, a lost result or a screen that stays open after sign-in would all go unnoticed. I want a test that drives that screen end to end. It should cover a successful sign-in that leaves the user logged in and closes the screen, and a cancelled sign-up that also closes it.

Today the private signIn helper in UserJobsTest does two jobs. It builds a fake ID token and cookie info and registers the account with the SDK's AuthManager. Then it calls HomerunAccountManager.onSignInScreenResultOk, idles the main looper and asserts the user is logged in. Every test that needs a signed-in user goes straight to the manager. None of them exercises AccountSdkActivity, the screen the app opens with launchToSignIn or launchToSignUp. That screen forwards the SDK screen's result back to the manager, and that forwarding step has no test.

To test the screen I need the account to exist in the SDK before its result arrives, without the manager being told directly. The real SDK screen adds the account itself and then returns RESULT_OK. So I split the helper. The token, cookie and addAccount part becomes its own method, addAccount, documented as what the SDK's sign-in screen does. signIn then calls addAccount, keeps the direct onSignInScreenResultOk call, idles and asserts as before. The existing tests keep their shortcut. I don't want to send every test through the activity, because that would make unrelated job tests depend on the screen's launch logic.

The new test calls AccountSdkActivity.launchToSignIn with a username and takes the next started activity from the application shadow. It builds the activity with Robolectric from that intent. It checks that the screen went on to start something in the SDK's package, matching the class name prefix com.quatador.mobile.platform.phoenix, rather than pinning an exact SDK class I don't own. Then it calls addAccount, as the SDK would, and feeds receiveResult with RESULT_OK and a "username" extra. The extra name is my guess at what the screen reads, and I should confirm it against AccountSdkActivity. After idling the looper, the user should be logged in and the screen should be finishing.

The cancel case matters because a screen that finishes only on success would leave a blank activity behind when the user backs out. I launch sign-up with a null argument, which also checks that null is accepted. I deliver RESULT_CANCELED with no data intent and assert the screen is finishing. I don't assert the logged-in state here, since the first half has already signed a user in.

This needs the Activity and AccountSdkActivity imports. Robolectric and Intent are probably already imported, since the file already uses Robolectric facilities. One possible problem is that receiveResult matches the result to the request by the intent it was given. So I have to pass the exact intent the screen started, not a rebuilt one. For sign-up that means reading getNextStartedActivity from the screen's shadow inline.